The instant-articles email call-to-action fragment still builds and reads its dependencies through the older `X` service locator and injection context. Fragments beside it, such as the carousel ad fragment, and fragments in other packages are moving to the newer injector types in `app.feed`. Until this fragment moves too, the package uses two injection styles, and the older one cannot be retired. The fragment should get its fetcher, log filter, viewer provider, event logger and session tracker from the newer injector. Its fetching, logging and viewer handling should stay exactly as they are now.

Today the fragment gets a `ServiceLocator` from `getContext()` during creation. It wraps that in an `InjectionContext` sized 6 and stores it in the public `injector` field. Later it resolves five bindings from that context with `ServiceLocator.resolve(slot, id, injector)`: the session tracker in slot 0 with id 33713, the viewer provider in slot 1 with 8482, the log filter in slot 2 with 34132, the event logger in slot 3 with 33737, and the email fetcher in slot 5 with 34168. Nothing here needs fixing in behaviour. The problem is that these are the old injection types. The carousel ad fragment in the same package, and dialog and tab fragments elsewhere, are switching to the `app.feed` locator, injector context and scoped provider. Leaving this one behind keeps the old classes in use.

I plan a direct type swap, not an adapter that wraps the old context in the new interface. The sibling fragments each swap the same three types in the same way: the locator from `get(getContext())` becomes an `InjectorContext`, the field becomes a `ScopedProvider2` built with the same slot count, and every `resolve` call goes through `ServiceLocator2`. Following that pattern keeps the package consistent, and it adds no extra layer that would itself need removing later. The size stays 6, and each slot index and binding id stays exactly as it is. Renumbering anything would quietly hand back the wrong service.

The odd points are worth keeping intact. Slot 4 is never resolved in this file, but the size of 6 still has to cover slot 5 for the fetcher. The viewer provider is resolved twice, once for the null check and once to read `id`. I keep both calls so the null guard and the `sourceId` behaviour do not change: it keeps its previous value when there is no viewer. Logging stays gated by `shouldLog(ctaId)`, and `isLoading` is still set only when a fetch is actually issued.

`injector` is a public field, and its type is changing. I need to check whether `EmailCtaFetchCallback`, `EmailCtaLogCallback` or anything else reads it directly. If they do, they must switch to the new type at the same time. The old imports of `X.ServiceLocator` and `X.InjectionContext` go away here. Whether those classes can be deleted depends on the remaining callers across the project, which still needs a look.

A test should create the fragment with a test injector and check that each of the five resolutions returns the service bound to its id. It should check that no logging call happens when the filter rejects the `ctaId`. It should check that `sourceId` stays null when the viewer provider returns null. Finally, it should check that the fetcher is called with the `ctaId` only on the path that sets `isLoading`.